The networking layer has confusing names. The error-body parser on the Retrofit client is called `submit`, but it sends nothing: it parses a failed response's error body into a `BaseResponse`. `BaseResponse` and `ValueResponse` live in a `payment` subpackage even though every repository uses them. Request objects such as `OnlineEvaluationRequest` and `TermsAcceptance` sit under `service.payment` instead of with the other requests. One API method is misspelled as `getBankSplitList`. The names should say what things do, so callers don't misread them. Error handling must not change.

Today each repository, including `ExamSchedulingRepository`, handles a non-successful Retrofit response the same way. It passes `response.errorBody()` to `client.submit`, which gives back a `BaseResponse` or null. It then reports `getMessage()` if that result is non-null, and otherwise `response.message()`. The method name suggests a request is being sent, which is why the surrounding comments have to explain what it really does. The imports also pull shared types from `service.response.payment` and requests from `service.payment`. Those packages have no real tie to payments. `service.request` already holds things like `ContatoAlternativo`.

I'm renaming rather than wrapping or deprecating because the callers are all internal repositories. A rename on `RetrofitClient`, plus an update at every call site, leaves one clear name and no alias to drift. The method becomes `parseErrorResponse`. `BaseResponse` and `ValueResponse` move to `service.response`, and the two request classes move to `service.request`. `getBankSplitList` on the financial API becomes `getBankSlipList`. The null fallback to the reason phrase must stay exactly as it is at every site. The leftover comments that still say `client.submit` should probably be updated to the new name.

The other changes reach beyond this file. The client class, the moved classes' package declarations, the financial API interface, and any other importers all need updating. I still need to search the project for stray references to the old packages and the old method name. This is a pure refactor, so tests should pin down the behavior, not the names. An error body that parses should still surface its message through `onError`. One that doesn't parse should still surface `response.message()`.